The page renderer draws several things wrong. Run-length raster rows treat a repeat count of 128 or more as negative. Uncompressed 24-bit and palette rows start at the beginning of the buffer instead of after the segment name, and 24-bit rows repeat one colour. Raw glyphs lose their last 16 bytes, and glyph runs are one pixel too wide. A font with no name crashes. Point lists, numeric fields, arc quadrants and filled pies parse or draw wrongly. Pages should render these records faithfully.

I'm working through the rendering and parsing helpers in PixelCodec. They share one pattern: indices and sign handling drift by a little, and the output comes out plausible but wrong. In the run-length loop, the repeat count is read into a `byte`, so any value from 0x80 up is negative. I'll widen it to an `int` masked with 0xff so 0x80 means 128. The uncompressed branches start their loops at 0, but `pp` already points past the segment name. The 24-bit branch is worse: it reads `src[0]`, `src[1]` and `src[2]` on every pass, so every pixel gets the same colour. All three loops, for mode 3, 4-bit and 8-bit, should start at `pp`, and the 24-bit one should index `src[i]` through `src[i + 2]`.

For a raw glyph (`pad1 == 1`), the buffer is sized to the data minus the 16-byte header. The copy then subtracts 16 a second time, so the last 16 bytes of bitmap stay zero. The copy length should just be `buffer.length`. In `createImage`, `drawLine(ix, y, ix+n, y)` covers n+1 pixels because the end point is inclusive. Every run bleeds into the next, so the end should be `ix+n-1`. In `createFont`, `ImageRenderer.name.startsWith("Courier")` throws on a null name. A null check lets a nameless font fall through to the default family.

The text parsing has two separate faults. The point-list loop does `index += parsePoint(...)`, which only works if `parsePoint` returns a length. It probably returns the new position, so I'll assign the result and then step over a comma before the next pair. The copy loops written as `buf[end++] = bytes[end]` run into Java's left-to-right evaluation: the array index is taken, `end` is incremented, and only then is `bytes[end]` read. Each buffer therefore gets the byte one ahead, shifted by one. Writing `buf[end] = bytes[end++]` fixes that.

The pie routine needs more work. After the radius, `startEnd` and `extentEnd` both restart at 0, so the start angle and the extent are parsed from the radius text again. Each field has to continue one past the previous comma and write into `buf` relative to its own start. `setArcByCenter` takes an angular extent, not an end angle, so `startAngle + extent` becomes just `extent`. The fill step passes `points, pointIndex` without the arc's points being recorded from where they start. I'll note `pathData.pointCount` before iterating. After iterating, I'll fill the slice of `pathData.pointBuffer` from that mark to the current count. An `Arc2D` of type 2 ends with a close segment, type 4, which carries no coordinates. Falling into the default of three pairs would append stale coordinates, so that case needs `n = 0`.

In the arc drawing, the branch for an offset to the left of the centre tests `offset.y <= p.y`. That repeats the sense of an earlier branch instead of covering the case where the offset is below the centre in screen coordinates. It should be `>=`.

Alongside this work, the header reader has to assemble its two-byte fields big-endian, and `encodeBitmap` needs to pass on a row-conversion failure rather than ignore it. The test should pin each fix concretely:
- a 0x80 count followed by 0x0f producing two separate black runs with white between them
- 24-bit rows after a name giving two distinct colours at the expected pixels
- an 8-bit palette row reading the first byte after the name
- a 0xcf glyph row whose fourth pixel is black and fifth is white
- a raw glyph filling its full height
- a null font name still returning a font
- point lists, the below-left arc and a filled pie of radius 10 landing where expected